The test rule that closes modal JOptionPane dialogs and records their messages does not handle report previews. When code under test, such as the server batch printing to the screen, opens a JasperReports preview dialog, that dialog stays open and the test blocks or cannot check what was shown. The rule should also close such previews and record something identifying them, such as the window title.

Today the Poruke rule listens for WINDOW_OPENED on a JDialog. It looks at the first component of the content pane. If that component is a JOptionPane, it stores the message as a string and disposes of the dialog. Any other dialog is left alone. The server test now sets the print option to SCREEN, so a bill gets previewed in a dialog that probably holds a JRViewer. That dialog would stay open, and a test running headless under xvfb could hang. I want the rule to treat that dialog the same way: record an entry and dispose of it right away.

I can't use getMessage here, because a JRViewer has no message, so the dialog's title is the natural thing to record. I'll read the first component once into a local variable. The check then accepts either JOptionPane or JRViewer, and the recorded string is picked by type. Keying on the JRViewer class is sturdier than matching a title string. It does mean this test class must depend on the Jasper library, which the project probably already has. A dialog whose content pane has no components would still throw at getComponent(0), as it already does. That needs a look, but it isn't something this change sets out to fix. The Javadoc should say that previews are kept by title. A test should show that a screen-printed bill gives a recorded title and that the run finishes without hanging.